When a reading screen is opened without the main screen ever having been created, saving that reading as a favourite fails. The favourites list it tries to refresh does not exist yet. Saving should still store the favourite under the chosen name and show the usual "Reading saved to favorite" toast.

In ReadingLayoutActivity, saving a favourite sets the card indexes, writes through FavoritesRepository.insertOrUpdate, and then calls Main.favoritesFragment.refreshFavouriteList() unconditionally. Main.favoritesFragment is a static that is probably assigned only when Main builds its fragments. If the reading activity is started directly, the field is null and the refresh throws a NullPointerException. The toast never appears, even though the favourite has already been written. I will guard the refresh with a null check. If Main is created later, its favourites list will probably load from the repository anyway, so skipping the refresh loses nothing. Creating the fragment on demand, or routing the refresh through some broadcast, would be far heavier than needed.

The test in FavouritesTest nulls Main.favoritesFragment and starts ReadingLayoutActivity on its own with layoutType 0 and the title "Relating". It turns all the cards, picks the save option from the share dialog, and names the reading "kept". It then asserts the toast text and that reading.favorite.getName() returns "kept".